The `getViewModel` helpers in the base fragment and in `IpSettingBaseActivity` hold the view model as a plain `BaseViewModel` and then cast it back to the caller's type. That cast is unchecked and creates compiler warnings. The helpers should return the requested type cleanly, with no cast, and behave as before.

Right now `getViewModel` asks `ViewModels.getViewModel(activity, baseViewModel)` for the instance but stores it in a `BaseViewModel` local. It hands the local `this` through `setResourceProvider`, assigns it to the `viewModel` field, and returns `(T) viewModel`. Because the static type is lost, the return needs an unchecked generic cast. The caller passed a `Class<T>`, so the type is already known. I plan to keep the local typed as `T` and return it directly. This only compiles if `ViewModels.getViewModel` returns `T` for a `Class<T>`, so I still need to check its signature and make it generic if it is not.

I considered `baseViewModel.cast(...)` and `@SuppressWarnings("unchecked")`. Both would work, but they either add a redundant runtime check or hide the warning instead of fixing the type flow. Since `T extends BaseViewModel`, calling `setResourceProvider` and assigning to the field still work without change. I will apply the same edit in `IpSettingBaseActivity`'s copy of the helper. A test should check three things: the returned object is an instance of the requested class, its resource provider is the calling fragment or activity, and the stored field refers to that same instance.